String resources used across the app's screens carry a stray "_screens" suffix, for example service_provider_title_screens and chart_tab_day_screens. This is inconsistent with the rest of the resource naming and makes keys harder to find and maintain. The service provider screen and the plant chart and store screens should refer to the plain key names, with no visible change in behaviour.

In ServiceProviderActivity, the title is set from service_provider_launcher_title_screens or service_provider_title_screens, depending on whether mode equals MODE_LAUNCHER. The intro and records tabs use service_provider_tab_intro_screens and service_provider_tab_records_screens. The same suffix shows up in the plant chart fragments and in the store detail activity. Nothing about the screens' logic is wrong. The issue is naming, so the fix is to point each reference at the key without the suffix. I keep the MODE_LAUNCHER conditional and the tab order exactly as they are.

This is a coordinated rename, and a per-screen alias would leave duplicates behind. The string resource files need their keys renamed in every locale. Any layout XML or other Java that still references a _screens key also needs updating, and I still have to search for those. A compile is the main check, since a missed reference fails compilation. Beyond that, a quick test or manual check should confirm that the title text in both modes and the two tab labels come out unchanged.